The user-group settings handler tracks which tab is active, local settings or central settings, by storing and comparing the bare integers 1 and 2. Nothing in the code says what those numbers mean except nearby comments. The dialog that opens these settings sets the same numbers, so the meaning is spread across files and easy to get wrong. The goal is for every place that sets or checks the selected tab to refer to the local and central tabs by name. Behaviour must not change: the same panels refresh and the same data is read and written for each tab.

Right now the handler switches on `m_appBean.getTabSelected()` in several places. It picks the tree-table selection to act on. It chooses between the local and central data, node and all-node hashes. It writes those hashes back through the matching setters. It decides whether to refresh "UG_LOCAL_SETTINGS_PANEL" or "UG_CENTRAL_SETTINGS_PANEL". When the user switches panels, it calls `setTabSelected(1)` or `setTabSelected(2)`. The settings dialog also seeds the bean with `setTabSelected(1)`. The only sign that 1 means local and 2 means central is a trailing comment on some of the case labels, and a few labels have no comment at all.

I want the tab values to be named constants on `AppAdminUGSettingsBean`, since that bean owns the tab state: `LOCAL` and `CENTRAL`. The handler and the dialog should use those names everywhere. The related application-settings code follows the same pattern with `AppAdminManagement.INAV`, `CLIENT` and `HOST`, so the two areas read alike. I am not converting to an enum. The bean's getter and setter take an int, and other code probably relies on that, so named int constants keep the interface the same. They have to be `static final int` compile-time constants because they appear as `case` labels. Their values must stay 1 and 2 so that nothing that still stores or compares the raw number changes behaviour.

One trap is the inner switch on `m_appBean.getSelected()` inside the local branch. Its `case 1:` refers to which customer group's check box was toggled when "All" is selected, not to the tab. It must keep its literal and must not be turned into `LOCAL` just because the number matches. The same care applies in the principal dialog. There, `m_selection` being true picks the CLIENT tab while the caption says "central panel". Those are management-tab constants, not user-group ones, so I leave that mapping to its own class and do not mix the two sets of constants.

Everything else about the switches stays the same. The first branch keeps its `break`. The central branch falls to the end of the switch as before. The value checks and empty-selection resets that follow the tab change are untouched. I still need to search the project for any other caller of `AppAdminUGSettingsBean.setTabSelected` or `getTabSelected` that passes or compares a literal, and update it too.

A test should check that selecting "UG_LOCAL_SETTINGS_PANEL" leaves the bean reporting the local tab with an empty local selection. Selecting the central panel should likewise leave it on the central tab. The test should also confirm that toggling a check box on each tab updates only that tab's hashes, and that the web-console path refreshes the matching panel. Finally, it should assert that the constants equal 1 and 2, so later edits cannot quietly renumber them.